The sticker/filter manager still uses its own copies of the accelerometer helper and the sticker and beauty-tab item types. The rest of the effects code now uses the shared versions, so the types no longer line up. The manager should use the shared classes so the module builds and behaves consistently.

Right now the manager imports Accelerometer from sensetime.senseme.com.effects.utils, and BeautyOptionsItem and StickerItem from sensetime.senseme.com.effects.view. The rest of the module has moved on. StickerAdapter, NativeStickerAdapter and BeautyOptionsAdapter are typed on the syvavan.senseme.com.effects.view items. The sticker-panel FileUtils builds ArrayList<StickerItem> from that same package. ZhiboBaseActivity now takes Accelerometer from com.syvavan.stmobile.engine.glutils. If the manager keeps the old imports, the lists it gets from FileUtils and hands to the adapters have a different StickerItem type, and the code won't compile. I could keep both copies and convert between them, but that leaves two parallel types and two accelerometer instances to keep in step. Switching the imports is the simpler fix.

FilterItem, BeautyItem, StickerOptionsItem, FileUtils and BubbleSeekBarEx stay in the sensetime packages, so those imports don't change. Any remaining code that still references the old item classes probably needs the same switch, and that still needs a look. The main check is that the module builds and the sticker panel still lists and selects packages. Device orientation should probably also still reach the effects code.